In ExerciseFragment, the timer-state flow is collected inline with its own StateCollector, and this is the only observer that bypasses the shared observe helpers the other observers go through. The helper meant for it accepts only a Flow<Unit>, which cannot carry timer states. The wanted outcome is that timer state is observed through that helper, like the other observers, so each state still reaches the fragment's display.

Right now the fragment launches timerState.collect(StateCollector(this, this@ExerciseFragment)) directly. Every other observer in that block (hint status, tone, key gesture, zenno-no) goes through an observeX helper. The observeState helper exists but is typed for Flow<Unit>, and its doc says each Unit calls fragment.onState. It cannot accept timerState, which is probably why the inline collect was written. I want observeState to take Flow<TimerState>, with its doc saying each state goes to fragment.showTimerState. Then the fragment calls observeState(timerState, this@ExerciseFragment).

The helper still builds StateCollector with the launching scope and the fragment, so behaviour should be unchanged. I still need to confirm that StateCollector really accepts TimerState values and forwards them to showTimerState. I also need to check whether anything else passes a Flow<Unit> to observeState, because that caller would break. A test should check that each emitted TimerState reaches showTimerState in order, and that collection ends when the flow completes.